The bind-code collector in the AC remote flow does not line up with the APIs it is built on. It implements kotlinx's FlowCollector, but its override is named `a` instead of `emit`, so the flow machinery probably never calls it. It also reaches the view model's message sending and the view state's copy helper through forms that no longer match those classes. The collector should satisfy FlowCollector and talk to the view model and state through their current methods. Bind-code results, Wi-Fi failures and error messages must reach the screen, and the class should build again.

BindCodeCollector2 implements kotlinx.coroutines.flow.FlowCollector and branches on `type`. It sends the stored Wi-Fi name and password to the device and updates AcRemoteCodeViewState. On failure it removes the Wi-Fi and sends a failure string. When codes arrive it builds the menu items and stores them with the raw list. On an error response it clears isObserverConnectCode and passes errorMsg on unchanged. The collection callback is declared as `a(Object, Continuation)` under @Override. The interface's method is `emit`, so the override is probably either rejected or never dispatched to, and no emitted value reaches any of these branches. The name `a` is unclear and carries no meaning of its own.

The helper calls have the same kind of mismatch. State updates go through a static `AcRemoteCodeViewState.copy$default`. Messages go through a static `SmartConfigViewModel.sendMessage(viewModel, text, continuation)`, even though the receiver is already the view model held in this collector. I plan to rename the override to `emit`. I will call `AcRemoteCodeViewState.copy` with the same argument list and masks. I will call `viewModel.sendMessage(text, continuation)` on the instance. The sibling collectors (AcRemoteBindCoroutine, TimingListCollector) are getting the same `a` to `emit` rename and the same move to instance `sendMessage` or static `copy` in this change. So I am following one convention across the module rather than inventing a local one. I am not adding a wrapper or keeping `a` as a forwarding alias, because that would leave two entry points and hide which one the flow actually calls. Each state type should use whatever its own class exposes. GroupAddLambda, for example, calls `copy$default` on its own state type, so I will not rewrite those blindly.

The behaviour inside each branch should not move. The send request to the device still happens before the state is changed. The bit masks such as -67133441 with 262143, -16385 with 262127, and -131105 with 237311 stay exactly as they are, because a wrong mask silently resets unrelated fields. The suspension handling stays as written: if `sendMessage` returns vm.a_2.COROUTINE_SUSPENDED, that marker becomes the result so the caller resumes later. If the instance `sendMessage` on the view model has a different signature or return type than the static form, that still needs a look before I rely on it.

A test should collect a flow into this collector and check that `emit` is what gets invoked. For the success path it should check that the state shows the list and menu items with one item per code, in list order. For the failure paths it should check that the message text reaches the view model's message channel. It should also check that a suspended `sendMessage` hands COROUTINE_SUSPENDED back to the caller.